When loading expressions fails at the network level, the expression screen gets no signal at all. Its loading indicator never goes away, and the user sees no error. A failed request should hide the loading state and report an error to the view, as other screens are meant to do.

Right now `loadExpressions` in `ExpressionPresenterImpl` sends page and channel. The view only hears about successful responses with code 1. The `onError` callback is empty, so on a transport failure nothing reaches the view. Whatever loading state was shown stays up, and the user gets no feedback. The Javadoc says other codes and parse failures are only logged, and I'm keeping that behaviour here. Only the failed-request path changes, and the comment should say so.

In `onError` I'll follow the detached-view guard used elsewhere and return early if `view` is null. Then I call `view.hideLoading()` and `view.showError(0, "")`, which matches the generic error call the sibling presenters use. A test should pin down three things. A simulated request failure with an attached view triggers both hideLoading and showError(0, ""). With no view attached, nothing happens. A code-1 success still goes through the existing path.